The click handler for the materials list holds single-use local variables in its first two branches: an alias of `this.list` and a temporary array for the multi-choice options. They add noise and make it harder to see which object each call acts on. The handler should read directly, with behaviour left exactly as it is for both modes.

In mode 0, the listener copies `this.list` into a local `listMaterials` and builds an int array `iArr` of four resource ids. It then configures a `MultiChoiceTask` with a null selection and those choices, executes it against the list and the clicked view, and attaches an `ActionRunnable(this, 18)` as `onDone`. In mode 1, it aliases the list as `listMaterials2`, sets `currentGuid` from `calendarEdit.getDate()`, shows an indeterminate `ProgressDialog` with the string from `getLang(2131888312)`, and starts `ActionThread` mode 12. Each alias is used only within its own case, and `this.list` is not reassigned between uses. Reading the field directly therefore changes nothing, and the inline array literal is equivalent to the temporary.

I inline rather than hoisting one shared local above the switch, because that would widen scope across cases that don't all need it. I keep the statement order unchanged, including assigning `onDone` after `execute`, the try/catch, and the comments about `currentGuid` ordering. A check should confirm that mode 0 still presents the same four choices and mode 1 still updates `currentGuid` before the thread starts. Nothing outside this class needs to change.